The document info screen uses bare numbers as request codes: 1 for the storage permission prompt and 7 for the upload-document screen, with the result check repeating 7. Nothing ties the launch and the result check together, so changing one silently breaks the upload flow. The permission helper's first parameter is named as if it were a callback when it is a permission string, and a download error path keeps a local variable nobody reads. I want the codes named and shared, the helper's parameter named for what it is, and the dead variable gone, with behaviour unchanged.

Today `onCreateView` calls `checkPermission` with `WRITE_EXTERNAL_STORAGE` and the literal 1. The upload click starts `UploadPersonalDocumentActivity` with the literal 7, and `onActivityResult` only reads the "documents" parcelable list when `requestCode == 7` and the result is OK. The two 7s match only by convention. `EditProfileActivity` has the same problem with its state and city pickers, so I am moving all of these to named constants in one pass. I will put the upload code in `EventConstant` as `UPLOAD_DOC_KEY`, next to `STATE_RESULT_KEY` and `CITY_RESULT_KEY`. The storage code becomes `REQUEST_CODE_STOAGE`. The misspelling is awkward, but I am keeping whatever name is actually declared rather than renaming it here.

The permission request goes through `EventUtils.showRuntimePermission` with the activity, so whichever `onRequestPermissionsResult` handles it probably compares against a code. I still need to confirm that `REQUEST_CODE_STOAGE` has the value that handler expects, which used to be 1. Otherwise a granted permission may go unnoticed. The value behind `UPLOAD_DOC_KEY` also has to be a valid fragment request code and must not clash with other codes this fragment or its host uses. Renaming `callback` to `permission` inside `checkPermission` is purely local; the call sites pass the argument by position.

In the download loop's catch block, the unused `String test = e.toString()` goes away. The block still sets `isDownloaded[l] = false`, so the failure handling is unchanged. A test should check that finishing the upload screen with RESULT_OK under the upload code fills the document list, and that any other request code leaves it untouched. It should also check that the storage prompt still reaches its result handler.